When the stock availability check on the buy product page returns a response with an empty stock list, the app crashes instead of carrying on. An empty list should show no dialog and nothing else. The same empty response in the request item dialog should also be handled without a crash.

In BuyPDPFragment, checkAvailabilityStatus guards only against a null list. It then reads stockAvailablity[0].Status straight away. An empty list passes the guard and the index throws. The comment above that read already assumes the list holds at least one entry, so the bug is in that assumption. I'm widening the guard to isNullOrEmpty. Kotlin's smart cast still lets me index the list inside the block, and it keeps the existing activity liveness checks where they are. The other option is catching the exception, but that would hide real problems, and an empty list simply means there is nothing to report. I'll update the comment to say an empty list shows nothing.

RequestItemDialog has the same pattern, so it gets an isNotEmpty check. There, mProgressBar is hidden only inside the success branch. I'll move that one level out so the spinner is hidden in more of the response paths. Tests should feed null, an empty list, "Available" and any other status, and check that only the last one shows the dialog.